When a command that writes a lot of output is run through OCRuntimeCommand's executeCommand, it can hang forever. This happens when the command fills its stdout or stderr pipe before it finishes. Anything that calls out to noisy shell commands can freeze because of this. The method should return with the full stdout followed by stderr, as it does today, however much output the command writes on either stream.

Right now executeCommand calls runtime.exec and then pr.waitFor() before it reads anything. After that it reads stdout to the end, and only then stderr. If the child writes more than the OS pipe buffer holds, it blocks on write, and waitFor never returns. Moving waitFor to after the reads is not enough by itself, because stdout and stderr are still read one after the other. A child that fills stderr while we sit in the stdout loop blocks there, so we never see EOF on stdout. Both pipes have to be drained at the same time.

I'll read stderr fully on a background thread using a FutureTask that returns readAllBytes. The existing stdout loop stays on the calling thread. Then I replay the stderr bytes through the same BufferedReader line loop, so the evt callbacks and the returned text keep their order, with stdout first and stderr second. This is less invasive than merging the streams with ProcessBuilder.redirectErrorStream, which would interleave them and change the result. waitFor moves to after the reads. err.get() can throw ExecutionException, so the catch has to cover it too. The result should still never be null.

A test should run something like sh -c "seq 15000 >&2; seq 15000" under a timeout. The first seq fills stderr before any stdout is written, so the test catches both problems: waiting too early, and reading the streams one after the other. It should assert the exact concatenated output.